The CardStackService factory is typed against a client class named `s` imported from `u1`. That name is unclear and does not line up with the Retrofit client that the rest of the API wiring is moving to. The factory should take and pass a `retrofit2.Retrofit` client, so the dependency graph reads clearly and builds against one consistent client type.

Right now CardStackServiceFactory holds a `Provider<s>`, where `s` comes from `u1`. Its constructor, `create`, and the static `provideCardStackService` all take that type and hand it straight to `ApiModule.provideCardStackService`. The parameter is already called `retrofit`, so the intent is plainly a Retrofit instance. The opaque type name is what gets in the way. The sibling factories (ApiClientFactory, AnalyticsApiFactory, ApiDependencyFactory, FeatureApiFactory, LockScreenApiFactory, CardEventServiceFactory) are getting the same treatment, so this one has to match, or the graph will mix client types.

I'll swap the import for `retrofit2.Retrofit` and retype the field, the constructor, `create`, and the static provider method. The null check and its message stay as they are. `ApiModule.provideCardStackService` probably needs to accept `Retrofit` too, and whatever binds the client has to provide `Retrofit`; both still need a look. The Javadoc still says "from s" and should be reworded. A test should check that the factory, given a Retrofit provider, returns the module's service and throws NullPointerException with the existing message when the module returns null.